The background editor's preview load still builds a raw Glide CustomTarget and overrides the two-argument onResourceReady that carries a Transition it never uses. The other image targets in the app are moving to the project's own load-callback type. This load should use that same type, so Glide's target and transition classes stop leaking into editor code.

In EditBackgroundState, Glide loads toonBgUri into an anonymous CustomTarget<Drawable>. Its onResourceReady takes the drawable plus a Transition, sets the drawable on previewView, and records the intrinsic width and height into size. The counter observer, BackgroundApplyAction, then applies the fixed rect once both the load and the animation have finished. The Transition is ignored. The method exists only because CustomTarget requires that signature.

The sibling targets (BitmapTarget, CallbackBitmapTarget, StyleImageTarget, the two editor targets) are switching to ImageLoadCallback, a thin subclass of targets.LoadTarget with a single-argument onResourceReady. So I retarget this anonymous class the same way. I drop the CustomTarget and Transition imports and add ImageLoadCallback. I keep the Glide import, because Glide.with still starts the request. I use the alias rather than LoadTarget directly to match how the other editor files import it. The body stays as it is.

It still needs a check that LoadTarget's default onLoadCleared fits this anonymous class, and that whatever other overrides it has (not shown here) still compile. A test should confirm that after a load, size holds the drawable's intrinsic dimensions and the counter still reaches 2 whichever finishes first, the load or the animation.